Saving a download into the app's private storage overwrites any existing file with the same name, even though the returned record reports a de-duplicated name. The record then points to a file that was never written, and the earlier file's contents are lost. The duplicate-name check also looks in the wrong app-private folder. When a download is copied through a content URI, the source stream is never closed. Each save should keep earlier files intact, record the name it actually wrote, and release its streams.

When a file is saved to app-private storage, the caller builds `savedData` with a name from `getNotDuplicatedFileName(filename, inDownloads)`. The writer then calls `fileInside(directory, filename)` with the raw name, so `FileOutputStream` truncates and overwrites any file already there. The stored `uri` and `folderPath` come from that raw-name file, but the returned record carries the de-duplicated name, so the two disagree. The existence check behind de-duplication is also wrong. For the non-public case it looks directly in `context.filesDir`, but app-private downloads probably live in a "downloads" subfolder, so it never sees the files it is meant to guard against. One other call site builds a de-duplicated name from `downloadData.filename` alone and drops `inDownloads`, so it always checks the default location.

My fix has the app-private writer build the file from `savedData.filename`, point the existence check at the "downloads" subfolder, and pass `inDownloads` through at that call site. I will delete the comment saying an existing file is truncated, since that is no longer meant to happen. I will change the comment above the record copy: the private writer now uses the de-duplicated name, while the public writers still get the raw one. I am not changing the public writers here. I still need to check that the subfolder name matches where the private writer's `directory` actually points.

In the content-URI copy, `inputStream` is either a resolver stream or a `FileInputStream`, and it is never closed. I will wrap it in `use` around the existing output `use` and keep the null checks. Tests should save the same name twice to private storage and check that two distinct files exist, both with their original contents. They should also check that the record's `uri` ends with its `filename`.